Badge descriptions on the anchor badges screen can crash. The description formatter inserts a line break into descriptions that begin with "七天", but one that is only that prefix, or too short after spaces are stripped, throws. Such descriptions should display without crashing.

The formatter first strips every space from desc, not just the outer ones. Then, if the result starts with "七天", it takes result.substring(4, 5) as splitStr and calls replaceFirst so that a "\r\n" goes after that character. For "七天连续开播" this gives "七天连续开\r\n播". substring(4, 5) needs the string to have at least five characters. Any shorter string that still starts with "七天", such as the bare prefix or a four-character one, throws an index exception and breaks the fragment. The fix is to also require result.length() > 4 before taking this branch. Shorter strings then skip the line-break insertion, which is the sensible fallback. I also want to update the comment so it no longer describes the throw.

The regex concern in the comment stays as it is. splitStr still goes into replaceFirst as a pattern, so a metacharacter at index 4 could still misbehave. That is a separate issue, and I am keeping this change narrow. A test should cover "七天", a four-character string that starts with "七天", a string like "七 天" that reaches the prefix only after spaces are stripped, and "七天连续开播". The last case still needs to produce the split form.